In the profile details screen, the field that holds the selected AMC's name is called `schemeCode`. It is set from the AMC's name, stored as the app-wide AMC name, and passed to the profile detail task. The name suggests a scheme identifier, which misleads anyone reading or changing this code. The variable should be named for what it actually holds. The screen's behaviour and the request it sends must not change.

In `ProfileDetailsFragment`, the spinner selection handler reads the chosen entry from `amcResults` at `position - 1`, because position 0 is a placeholder. It stores the trimmed AMC code in `amcCode` and the trimmed AMC name in a field called `schemeCode`. That value then goes to `CamsApplication.setAmcName` and, later, into the `ProfileDetailTask` constructor. Nothing in this class treats it as a scheme code. The `GetProfileDetails` parameter string is built from login, session, `amcCode`, `folioCode` and the joint holder flag; the name is not part of it. So the only problem is the misleading name. I rename the field to `amcName` so it matches the setter it feeds.

I prefer a plain rename to removing the field and calling `CamsApplication.getAmcName()` at the task call site. The field is set in the same handler that calls the setter, so the behaviour is the same. The rename also keeps the fragment's state local and doesn't add a dependency on the global value. Every use is inside this class: the declaration, the assignment, the setter call and the task construction. I also need to check whether `schemeCode` is saved or restored anywhere, such as in a state bundle, so no reference is left behind.

The related cleanups in `ValuationFragment` (`cacheFlag` to `zeroBalanceFlag`) and `BankDetailsFragment` (listener parameter names) are the same kind of clarity fix. There is nothing new to test. Existing checks should still confirm that picking an AMC sets the AMC name, the code and a joint holder flag of "Y" only when the demat flag is "N". They should also confirm that the profile request and the task argument are unchanged.